The home screen opens several in-app web pages for the notice list, the song-play page, the community/owner binding page and QR-code house binding. It opens them with plain-http addresses on the community web host. These pages should load over https instead, with the same paths and query parameters. Without that, the embedded browser keeps making cleartext requests that carry the device and member parameters. Those requests may also be refused where cleartext traffic is not allowed. The tests should expect the https form.

In `HomeFragment`, each of these entry points builds an `Intent` to `ServiceActivity` and puts a "target" extra. The extra is a hard-coded "http://" community URL followed by `XUtil.getAppendWebUrlParams()`. This happens in the `home_gonggao` and `home_tingting` click cases, in `toBindArea()`, and in the QR-scan result handler. The handler also appends `housePkno`, which it takes from the text after the first "=" in the scanned content, plus the member's `getMembersPkno()`. The only problem is the scheme in these literal prefixes.

I'm changing just the scheme in those four literals to "https://". The paths, the appended parameters and the QR parsing stay as they are. Pulling the community base URL into one shared constant would stop this from recurring, and the project probably already has a `Url` holder worth a look. I'm keeping this to the literal swap so the behaviour change is easy to review. One edge case: the scanned QR content is still parsed only for `housePkno`, so a code that encodes an http address still binds correctly. Only the page we open changes scheme. Other files are moving to https at the same time, and the advert image expectations in the test follow that.

`HomeFragmentTest` has to expect the new prefix in the notice regex, the song-play `startsWith` check, the bind-area regex and the QR-bind regex. The notice check should still cover the full query shape (deviceId, randomStr, verifyStr, membersPkno), and the QR-bind check should still cover deviceId, housePkno and memPkno. That way the test confirms the parameters survive the scheme change. The QR test can keep scanning an http house code to show that input handling is unaffected.